The test helper that builds PNG frames for blobs produces only the eight-byte PNG signature plus one id byte. That is not a decodable image, so any code that actually reads the frames fails on it. Tests need real, valid PNGs that still differ from one another by id.

Today `Blobs.png(int id)` returns the PNG magic bytes followed by a single byte cast from `id`. That is enough when the code under test only sniffs the header or compares bytes. It breaks as soon as anything decodes the frame: there is no IHDR, no IDAT and no IEND, so an image reader rejects it. Patching in hand-written chunks with CRCs would be fragile. Instead I'll build a 1×1 `BufferedImage` of `TYPE_INT_RGB`, set its single pixel to `id`, and encode it with `ImageIO.write` into a `ByteArrayOutputStream`. The result is a genuine PNG, and distinct ids still give distinct bytes.

Since `ImageIO.write` can throw, `png` now declares `IOException`. Callers that aren't already declaring it probably need adjusting, though `blob` already throws it. The pixel keeps only the low 24 bits of `id`, which is fine for small test ids. A test should confirm that `ImageIO.read` decodes each frame and that different ids produce different images.